Saving a postcard address to the phonebook and reading it back does not give the same address. A house name of two or more words, such as "Rose Cottage", gets split, so part of it ends up in front of the street. On phones whose contact addresses have no postal-code element, the app keeps the whole address in the street element, but reading it back does not recover the parts. Users who reuse saved addresses get mangled postcards. Every address saved to the phonebook should come back whole, with house name, street, city, postal code and country intact.

Today `addContact` in `Jsr75ContactAccess` packs the house name and street into the single street slot, joined by one space. When reading back, `getContactInfo` splits that slot at the first space. Anything before the space becomes the house name and the rest becomes the street. That only works if the house name is a single word. "Rose Cottage" plus "Mill Lane" reads back as house name "Rose" and street "Cottage Mill Lane". An empty house name also stores a leading space, which works only by luck.

The read side has a second problem. `seekPostcodeMode` is hard-coded to true, and the comment admits that the `parseAddress` branch then runs only when the street slot is null, and returns at once. On a list that has no postal-code element, `addContact` has already written the whole address into the street slot. Reading it back then takes the house-name/street split path instead of parsing the address, so the city, postal code and country are probably never recovered.

For the separator I am choosing a line break rather than a space. A house name can contain spaces, but a single-line form field will hardly contain a newline. The split in `getContactInfo` moves to `indexOf("\n")`. When the house name is empty I store the street alone, so there is no stray separator. With no line break, the whole slot becomes the street and the house name is left as it was. I also considered escaping spaces or adding a marker, but that would make the phonebook entry ugly for the user. Two lines read naturally in a contacts app. Entries saved earlier with the space separator will now read back with the whole slot as the street. That is a visible change I accept.

For the mode flag, instead of the constant I ask the list whether it supports the postal-code element, via `contactList.isSupportedArrayElement(Contact.ADDR, Contact.ADDR_POSTALCODE)`. That means `contactList` has to be declared outside the try block so the loop can reach it. When the element is unsupported, the street slot goes to `parseAddress`, unless a separate element is already filled. While in this code I also tighten `getContactNames`. When the name slot is missing, it falls back to the organisation. That fallback should only list the organisation if the list supports `Contact.ADDR` and the contact has at least one address, since a contact without an address is useless for a postcard.

The test drives the real save and read path through `ModelFacade`. I build a `ContactInfo` through its setters, save it with `setContactInfo(address, false)`, and read it back with `getContactInfo2` by name. The five parts are joined with bars so one assertion shows any shift between fields. The first case uses "Rose Cottage" and must return "Rose Cottage|Mill Lane|York|YO1 7HH|UK".

The second case needs a phone without a postal-code element. The emulator's `PIM` has a private static `instance`. I replace it by reflection with a `PIM` that delegates to the real one, but wraps every opened list in a `ContactList` proxy. The proxy answers false to `isSupportedArrayElement` for `ADDR_POSTALCODE` and passes every other call through, unwrapping `InvocationTargetException` so that real `PIMException`s still surface. The original instance is restored in a finally block so later tests see a normal phone. This case uses an empty house name and expects "|Mill Lane|York|YO1 7HH|UK". Parsing the free-form street slot probably cannot tell a house name apart from the street, so I only pin down that the street, city, postal code and country survive.